The star-projection helper `replaceArgumentsWithStarProjections` is nearly unreadable. It calls members such as `H()`, `D()`, `r()`, `.b` and `.c`, and helpers like `n7.c_2.p(..., null, 2)` and `n7.c_2.g`, so nobody can tell what it does without tracing each one. Its doc comment uses the same cryptic names. I want the function written in terms of the type-system API's own vocabulary: unwrapping, lowerBound/upperBound, constructor parameters, declaration descriptor, flexible type creation and enhancement inheritance. Behaviour must stay exactly the same. This matters because this code sits on type-checking paths we are cleaning up elsewhere, and opaque calls make review and debugging risky.

Right now the function unwraps the type with `H()` and branches on the result. For a `FlexibleType` it reads `.b` and `.c`, which are the lower and upper bounds. On each bound it checks that `D().parameters` is non-empty and that `D().r()` is non-null, and if so calls `n7.c_2.p(bound, starProjections, null, 2)`. It then rebuilds the flexible type with `KotlinTypeFactory.j`. A `SimpleType` gets the same check-and-replace. Anything else throws `NoWhenBranchMatchedException`. The final step is `n7.c_2.g(replaced, unwrapped)`. As I read them, `D()` is the type constructor, `r()` is its declaration descriptor, `p(..., null, 2)` is the `replace` extension called with only the new arguments (the trailing `2` looks like a default-argument mask), and `g` is `inheritEnhancement`.

The need is purely legibility. The cleaner route is to import `replace` and `inheritEnhancement` from `kotlin.reflect.jvm.internal.impl.types` and call them as extensions. Routing through the `n7.c_2` holder would keep the opaque name. Passing only the argument list relies on `replace`'s default annotations, which matches the explicit `null` plus mask in the current call. I should double-check that the defaulted parameter really is the annotations one before trusting that. The same reasoning applies to `unwrap()`, `lowerBound`, `upperBound`, `constructor.parameters`, `constructor.declarationDescriptor` and `KotlinTypeFactory.flexibleType`. These are the named forms of what the code already touches, so the control flow stays the same.

The guard conditions must not change. I still need both a non-empty parameter list and a non-null descriptor, and each bound is handled independently, so a flexible type may end up with only one bound rewritten. In the `SimpleType` branch the receiver of `replace` stays `unwrapped`, as it is now, and the throwing `else` branch remains. I should also rewrite the doc comment so it says "constructor" and "declaration descriptor" instead of the cryptic names.

A related file is moving `createTypeCheckerState` onto `TypeCheckerState`, `ClassicTypeSystemContext`, `KotlinTypePreparator` and `KotlinTypeRefiner`, so this belongs to the same renaming effort. Tests should check four things. A generic class type such as `List<String>` becomes `List<*>`. A non-generic type comes back unchanged. A flexible type with generic bounds gets star projections on both bounds. An enhanced type keeps its enhancement after replacement.